The first-free-number helper for document-number fields only works one way today. It searches the whole table with no filter and writes its hint into a separate label field. Entry forms that keep numbers per company and per year get a wrong suggestion, because rows from other companies and other years count as taken. Some forms also have no label field next to the number field. On those forms I want the suggested number to go straight into the number field, but only when that field is empty. Callers that have already found a number should be able to reuse it without a second lookup, and should not need a label to show it.

Right now `prikazi()` always calls `prviSlobodan(tabela, kolona, "", null)`, which is an unfiltered search, and then writes into `info` unconditionally. So a form with no `info` field would throw a NullPointerException. A form whose numbering restarts for each company or year would be offered the first gap across all rows, which is the wrong number. The static helper has the same flaw: it always queries and always writes into `aNatpis`.

I'll add a constructor that takes two booleans, one to filter by company and one to filter by year. It chains to the existing constructor with a null `Potvrda` and builds a where clause with `?` placeholders. That clause is `SIFRA=?` bound to `Procedure.sifra_preduzeca`, and/or `GODINA=?` bound to `Procedure.godina_preduzeca`, joined with `AND` when both are set. I keep the condition and parameters as fields that default to an empty string and null. That way the existing constructors keep passing exactly what they pass today. Binding parameters is better than concatenating values into the SQL, and it matches the `List<?>` that `prviSlobodan` already accepts. The company and year are read once, when the listener is built. A listener built before the company or year changes would therefore keep the old values, and the forms that construct it probably need a look to confirm that fits their lifecycle. `prikazi()` will fill the number field only when its trimmed text is empty, so it never overwrites what the user typed.

Next to the existing static helper I'll add an overload of `pronadji` that takes an already-found number. A value of zero means "look it up". A null label is tolerated. The entry forms being rebuilt (`Faktura1`, `PrometPredUlaz` and others) import this listener and will be the ones to call it.

Tests should cover the following. The clause and parameter order are right for each combination of flags, including neither flag, which gives an empty clause and an empty list. A null label fills an empty field and leaves a filled one alone. A non-zero `aBroj` skips the query.